The JSON helper currently exposes several interchangeable methods for parsing into a generic Type: fromJson2, fromJson and fromJsonType. Callers mix them with no difference in behaviour, which is confusing. There should be one clearly named way to parse JSON into a Type, and every caller should use it.

In GsonUtils, fromJson2(String, Type) does the real work. It builds a Gson, parses, and on an exception prints the stack trace and falls through. fromJson(String, Type) and fromJsonType(String, Type) only forward to it. The real method's parameter is named clazz even though it takes a Type. I'll keep the body in one method named fromJson, rename its parameter to type, and delete both wrappers. I could have kept fromJson2 and dropped the others, but fromJson is the name that describes the job and sits naturally next to fromJsonClass. Parsing and error handling stay the same, so callers still receive whatever the method returns after a failed parse.

Removing fromJson2 and fromJsonType means every call site has to move. In this class those are the three reads of LocaleConstants.mapStyle in the else branch, in save, and in getBroadcaster. The other activities and fragments that call fromJson2 need the same rename. I'll have to search the whole project for any remaining fromJson2 or fromJsonType references, or it won't compile. A small test should check that fromJson with a TypeToken list type still parses a valid list and still handles malformed input the same way as before.